The profile section's navigation host no longer builds after the move from generated destinations to typed routes. Many screen calls still use old argument names, and several routes read properties by names the route classes no longer have. Because of this, the profile area, including contact, addresses, military info, vehicles, password reset and the web-view pages, cannot be compiled or reached. The host should call every screen with the parameters it actually declares and read route arguments by their current names. Navigation should work the same way, except that the change-password screen should lead on to one-time-code verification.

Today the profile nav host wires each typed route to its screen composable, but the argument labels are out of date. InboxScreen is given a `navigator` lambda. The web-view pages pass `appBarContent` to CommonWebViewScreen and `onClickNavigateUp` to FenvotorTextAppBar. The address, military and reset-password screens are given labels such as `addressTypeOrdinal`, `snackbarHostScope`, `onBackClick` and `successResetMessage`. The route accessors read `.phone`, `.email` and `.vehicleInString`. These names no longer match what the composables and route classes declare, so the file does not compile.

The cause is probably that the screens and route classes were updated on their own during the migration and this host was never brought up to date. I can confirm the route side from the internal navigator. It now builds AddOrEditEmail with `emailInString`, AddOrEditPhone with `phoneInString`, and Addresses.AddOrEdit with `addressTypeOrdinal` and `addressInString`. EditEmailViewModel and EditPhoneViewModel now call `toRoute` on the saved state handle and read those same `emailInString` and `phoneInString` fields. The host therefore has to read the same property names. For vehicles, the route field is `vehicleVarArgsInString`.

I am choosing to adjust the call sites rather than rename the screen parameters to one shared convention. The screens use mixed naming. AddOrEditAddressScreen takes `snackbarScope`, MilitaryInfoScreen takes `scope` with `snackbarHostState`, UpdateMilitaryInfoScreen takes `snackbarScope` and `snackbarState`, and ResetPasswordScreen takes `coroutineScope`. Making them uniform would be cleaner. However, renaming parameters on the screens would probably ripple into other callers and previews, and that needs a separate look. The smallest correct step is to match each signature exactly here. Since everything is passed by name, the values stay the same and only the labels change.

One binding changes behaviour. ResetPasswordScreen no longer has a success-reset callback that pops back. It takes `onNavToVerifyOneTimeCode`, which receives a value. I route that value through `profileNavigator.navigateToChangePassword(it)` so the flow continues to the one-time-code screen. I still need to check that this navigator method takes the value the screen hands over and lands on the OTP route. ResetPasswordOtpScreen keeps its existing actions under new names: `onNavigateUp`, `onSuccess` (still navigating to the SIGN_IN profile item), `msgComplete` and `snackbarScope`/`snackbarState`. The contact edit routes still pass the JSON strings through without parsing. The view models do the decoding, and a null argument leaves the blank placeholder in place.

Edge cases to consider are mostly about nulls and encodings. A null email or phone must produce a route with a null `…InString` field, and `toRoute` must give back null so nothing is decoded. The address route depends on the enum ordinal staying stable between encode and the screen's `addressTypeIndex`. For the delete-profile page, the blank-title fallback through `title.ifBlank` should carry over unchanged under the `topBar` slot.

Beyond compiling, tests should confirm a few things. Navigating to AddOrEditEmail and AddOrEditPhone with a value should restore the same ProfileEmail or ProfilePhone in the view model, and navigating with null should leave the defaults. The address route should bring back both the ordinal and the JSON payload. The vehicle route should deliver `vehicleVarArgsInString` to VehicleEditScreen. On the password path, triggering the change-password callback should move to the verification destination and not pop back, and OTP success should still end on the sign-in profile item.